In TimeZoneLoadRunnable, the two local values used to match the device's time zone are called n and n2. A reader cannot tell from those names what they hold. They should be renamed so the matching code reads clearly, and the time zone the spinner selects must not change.

The runnable takes the device's time zone from getTimeZone() and multiplies it by 1000. It takes the DST value from getTimeDst() and multiplies it by 1000 * 60. It then walks availableTimeZones and calls setSelection for every entry whose getRawOffset() and getDSTSavings() equal those two numbers. The loop never breaks, so the last match wins, and with no match the selection stays as it is. The locals are named n and n2, so the comparison only makes sense after reading the comments above them. I'll rename them rawOffset and dstSavings, after the TimeZone getters they are compared with.

This is a rename only. The arithmetic, the loop, the last-match-wins behaviour and the unchanged selection when nothing matches all stay the same. I'm not adding a break, because that would change which entry gets picked. Both variables are local, so nothing outside this method needs to change. Any test only needs to confirm that the same spinner index is still selected for a given pair of offsets, including when several time zones match.